The rename dialog's over-length warning resolves its colour through a small project-local colour helper instead of the standard AndroidX support call, and a sibling dialog listener uses its own copy. The warning should behave as before while relying on standard AndroidX APIs, so the project can build and run Robolectric tests.

When the name input is cut at the limit, LengthLimitFilter sets the warning text and its colour, makes the warning visible, and tints the edit field's background. For that tint it resolves colour 2131034276 through ColorResolver.getColor from the `color` package. The dialog listener for the permission screen has its own ColorResolver under `compat`. Both do the same job as ContextCompat.getColor, so the cleanest fix is to switch to ContextCompat with the same application context and resource id. Adding a third helper, or keeping the two local ones in step, would not be better. The text colour line already uses getResources().getColor and can stay as it is.

DialogShowListener needs the same switch, and its DialogHolder becomes androidx AlertDialog. Other callers of the old helpers probably still need a check. A test should open the rename dialog, type a name longer than maxNameLength, and assert that the field is truncated to that length. It should also check that the warning is visible and shows string 2131820693.